The running screen has three problems. First, the slide-out side panel can end up stuck off-screen: if the screen is left and resumed while the panel is hidden, the "show" animation no longer brings it back to its normal position. Second, when the user changes program time without choosing a program, a toast appears, but the field then shows the requested value instead of staying at 0. Third, the slope and speed limits reject a request equal to the treadmill's maximum, so the user can never reach top slope or top speed. All three should behave as expected.

In `onResume`, both panel animators are rebuilt every time, and each reads `llyHidden.getTranslationX()` at that moment. `animatorHide` goes from that value to `w`. `animatorShow` goes from `w` back to that value. This works only if the panel is in its shown position at every resume. If the activity is paused while the panel is hidden, the captured value is `w`. Then `animatorShow` animates from `w` to `w`, and the panel never comes back. I will read the shown position once in `initView`, store it in a new field `shownX`, and use it as the fixed endpoint for both animators. `initView` probably runs once from creation, before any hide. I should still check that nothing in the layout changes the panel's translation after that point, because `shownX` would then be stale. I could instead build the animators once in `initView`. I am keeping the rebuild in `onResume` because the listeners and the rest of the resume logic stay as they are.

In the program-time case, the branch that shows the toast "请先选择程式" resets `adjustProgramTime` and `tvProgramTime` to 0. It then falls through to `tvProgramTime.setText(String.valueOf((int) current))`, which overwrites the 0 straight away. The fix is to return right after the reset. I need to confirm that nothing after the switch in that handler must still run for this path.

The slope check `who.getFloatValue() < maxSlope` is strict, so a request equal to the maximum shows "当前跑步机已达到最大坡度" and nothing is sent. I will make it `<=`. Speed has the same strict check, and it also compares a float against a double maximum. Only changing it to `<=` would not be enough. A fractional maximum such as 12.3, once widened from its float form, can be slightly larger than the double 12.3, so the equal case would still fail. I will cast `maxSpeed` to float before the comparison, so both sides are rounded the same way. Slope is sent as `getIntValue()`, so the inclusive float check there is fine.

Edge cases: a requested value just above the maximum must still show the toast and send nothing. The path that shows "当前跑步机不可下控" and returns is not affected by any of these changes.

Tests should cover the following. A slope exactly equal to `maxSlope` is sent, and one above it produces the toast. A speed exactly equal to a fractional `maxSpeed` is sent. Changing program time with no program selected leaves the field at 0. Pausing and resuming while the panel is hidden, then showing it, returns the panel to its original translation.